Several identifiers across the HL7 code are misspelled or poorly named, such as "DEFAUT_INDEXABLE_ATTRIBUTES" and "encondingScheme". This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the main method of ER7ValueExtractor, the local list of default attribute paths is called DEFAUT_INDEXABLE_ATTRIBUTES. It holds "MSH(0)-10(0)-1-1" and "PID-3-1-1", and the loop iterates it to print extracted values. The same misspelling appears on the private constant in STLHL7V2Content. I am correcting both to DEFAULT_INDEXABLE_ATTRIBUTES in the same pass, so a search for the proper word finds every occurrence.

Here the name is local to main, so renaming the declaration and its one use in the for-loop is enough. No other code can reference it. Elsewhere I am fixing encondingScheme, the vague locals stra and args, and the misleading parameter bytePartititioningScheme, which is really compared as an escape character. Each of these is local or a parameter, so callers' signatures stay the same. Nothing observable changes. A compile plus the existing tests should be enough, with no new assertions needed.